Category rule matching breaks when the sign-in state changes while the app is running. If the user signs out after the helper has loaded in a signed-in state, checking a rule's categories crashes. When signed in, rule categories never match the active ones, because the rule names and the active category names use different forms. Matching should work in both states, whenever the user signs in or out, and unknown names should not match.

OrspRuleHelper is a singleton created eagerly, so its constructor runs once, when the class loads. It fills categoryByName only if HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING is false at that moment. The matching method, however, reads the setting on every call. If the app started signed in and the user later signs out, the not-signed-in branch finds an empty map, and calling getLabel() on the missing entry throws a NullPointerException. Even with the map filled, a name that is not a known code crashes the same way. The signed-in branch has a different bug: it tests activeCategories against the raw cosmos key, while the comment says the rules use category names, so it takes cosmosCategoryByName to turn a key into a display name.

I could make the instance lazy, or rebuild it when the sign-in state changes. But filling both maps always is simpler and costs almost nothing. It removes the dependency on load order entirely. The comments about the constructor and the map then need rewording.

In the signed-in branch I look each key up through cosmosCategoryByName before testing activeCategories. In the other branch I null-check the lookup and treat an unknown name as a non-match. In the signed-in path an unknown key becomes null and is passed to contains. I should check what collection activeCategories is to be sure that returns false and does not throw. Tests should cover a sign-out after the class loads, matching of cosmos keys in the signed-in state, and an unknown name in each branch.